The login and password-reset screens have no test coverage for some user-facing behaviour. The login screen's password field is meant to start masked behind a closed-eye icon, show the password after the first tap on the eye, and carry the hint "请输入密码". The forgot-password screen's first input is meant to ask for the last six digits of the ID number, with the hint "请输入身份证号后6位". Nothing fails today if any of these regress. Tests should guard them so a layout or handler change cannot quietly break them.

In AccountJobsTest the login test builds LoginActivity and checks that the shown login code is four digits. It then goes on to permission handling and submission, and it never looks at the password field. The forgot-password test opens ForgetPSWActivity by the forget_psw link and checks the empty-account toast. It never looks at what the first field asks for. Both are visible contracts with the user, a masked password by default and an ID-digits prompt, and at present no test covers either one.

I'll extend the existing tests rather than write new ones, because each already has the activity in the right state. For login, right after the code check and before the permission is denied, I take password_tv as an EditText and assert the hint "请输入密码". I also assert that its transformation method is a PasswordTransformationMethod. Then I click textPsword, the eye, and assert that it is no longer one. The toggle probably runs on a passwordSee counter starting at 0, so one tap from a fresh activity should unmask. I only check the first tap, to keep the assertion tied to a state I can be sure of. I leave the field unmasked afterwards, and submitLogin presumably types into it the same way either way, though that is worth checking.

For the forgot-password screen I assert the hint on old_password just after confirming the class, before any input. I compare hints through getHint().toString(). Imports needed are EditText, PasswordTransformationMethod and assertFalse.